In RdtHelper, the thumbnail download method calls RxJava through the unclear names `Observable.b(...)` and `.a(...)` instead of the real RxJava 2 operators. That does not match the library API, so the method is hard to read and probably does not compile against the real library. It should use the standard operators and keep its current behaviour.

The method builds the thumbnail path with `pathUtils.getThumbnailPath(evt, time)`. If a file already exists at that path, it returns it at once through `Observable.b(filePath)`. Otherwise it calls `hodorManager.sendRequest(sn, 1, ...)` and chains `.a(...)` with a `Function<byte[], ObservableSource<String>>`. That function saves the bytes with `FileUtils.saveBytes` and emits the path. From the types, `b` is a single-value factory and `a` maps each value to an inner source, so these are RxJava 2's `just` and `flatMap`. HodorManager is getting the same clean-up from `EventBus.a().b(this)` to `getDefault().register(this)`.

I will rename only these calls. The cache check, the request type 1, the `DownloadThumbTimeRequestData(localUrl, time).toString()` body and the logging of the save result all stay as they are. I could use `map` here, since the function only returns `just`, but `flatMap` keeps the existing Function signature. A test should check that an existing file is returned without calling `sendRequest`. It should also check that a missing file leads to saving the returned bytes and emitting the same path.